The list adapters reach their delegates through an unclearly named lookup, `delegatesManager.a(...)`, and the delegate classes carry inconsistent names such as `EventCardAdapterDelegate`. Their click listeners are set through ad-hoc setter methods. Callers should use a readable delegate lookup, consistently named delegate classes, and plain property assignment for listeners, so the adapter code is understandable and maintainable.

Right now `EventCardAdapter` registers a `com.zenrator.android.ui.misc.adapter.EventCardAdapterDelegate` under `viewType` 0. It fetches that delegate back with `delegatesManager.a(viewType)`, casts it, and calls `setOnItemClick` or `setOnFavoriteClick`. The single-letter method name hides what the lookup does. The delegate naming also differs from class to class (`...AdapterDelegate`, `...DelegateAdapter`). So the delegate classes get renamed to a common `...Adapter` form, and the lookup becomes `getDelegateForViewType`. The listeners become mutable properties, `onItemClick` and `onFavoriteClick`, that I assign directly. The renamed delegate in `misc.adapter` has the same simple name as this outer class, `EventCardAdapter`. I keep it fully qualified so the two don't collide.

This is a rename across the whole codebase. `DateAdapter`, `FeedAdapter`, `FavoritesAdapter`, `SearchAdapter` and `PlaceDetailAdapter` must follow the same pattern. `PlaceDetailAdapter` needs an import alias because it also collides with its delegate's name. The delegate classes and the delegates manager still need checking to confirm they expose exactly these property and method names. A test should check that a click on an event card reaches the listener passed to `setOnEventClickListener`. It should also check that the favorite callback reaches the listener passed to `setOnEventLongClickListener`.